The premium tests no longer match how the fake server behaves. It now refuses to let a user make a wish come true until they have a photo. Because of that, the subscribed-user test no longer describes a real, complete user.

Nothing pins down two behaviours either. When an unsubscribed user swipes right on a popular user's wish, the server's refusal should reach the user as a dialog, and nothing should be recorded. When a purchase receipt is posted, the server should answer 403 and leave the user without a subscription. I want these covered so that later changes cannot quietly break them.

The existing subscribed-user test signs Ivan in, sets a subscription on his server record and opens the deck. It checks that `needShowPremiumDialog` is false for the first card, then waits for the wish to land in `me.performed`. The server now refuses offers from users without photos, so this test would hit that refusal before the premium path is ever exercised. I'll give Ivan a photo with `addPhoto(me)` before opening the deck, as the wishes tests set up their user. That keeps the test about the subscription and not about the photo rule.

For the unsubscribed case, the premium decision belongs to the server, and the client only shows what the server says. So the test opens the deck, gives the user a photo so the photo rule can't be what refuses, and calls `selectRight` on the top card listener. It then idles the main looper until a dialog is showing. The test asserts the exact message text "Popular users' wishes need a premium subscription", which ties it to the server's wording rather than a client-side guess. It also asserts that `server.requests` stays empty, probably the pending wish requests, and that `me.performed` stays empty, so a refused swipe leaves no trace on the server.

The receipt test is deliberately narrow. It signs Ivan in and starts `MainActivity`. It calls `userService.updateSubscriptionInfo` directly with a minimal receipt and signature and captures the error. The expectation is a `RetrofitError` whose response status is 403, with the user's server-side `subscription` still null afterwards. This needs a `retrofit.RetrofitError` import. The cast through `BaseBillingActivity` to reach `userService` also needs a check that the field is visible from the test.